The 3D self-test no longer compiles. It builds `DrawInstance` with named arguments that the class does not declare: `renderRoot` and `x`. It should use the parameter names the class actually has, so the test builds and keeps checking the same things as before.

Scene3DSelfTest builds `DrawInstance` in two places with named arguments that do not match the class. The coverage comparison passes the render root as `renderRoot`. The animation contact sheet passes the felt factor 2.5f as `x`. The demo scene, which I am fixing at the same time, uses `root` for the render root and `feltScale` for the felt factor. So the fix here is to rename those two arguments. The values stay the same: `st.root` stays the render root, so the coverage comparison still differs only by pose, and 2.5f stays the felt scale for animated characters, which matches the demo's walker, waver and sitter.

I could reorder the calls to use positional arguments instead. I won't. Named arguments keep the intent readable, and a positional 2.5f could silently end up in the wrong float slot. Other callers probably need the same renames, and those are worth checking one by one. The check that matters is that the self-test compiles again and produces the same coverage numbers and sheet cells as before.